The pairing guide screen no longer compiles. Several shared types it reads from now expose their values in a different form: the network status repository and its current status, the device type in a found device's BLE info, the connected device type held by the BLE manager, and the pair data in the shared pair view model. The screen's call sites need to match how these are exposed today, with no change in behaviour, so the app builds again and pairing keeps working: the unsupported-device alert, the Modbus hub branch, sending the selected region, and saving to the server.

Right now the page reads IoTCoreSmartHome.networkStatusRepository.networkCurrentStatus as properties when it is constructed. In onFindNewDevice it calls bleDeviceInfo.getDeviceType(). In onMacAddressGet it reads UIBLEManager.currentConnectDeviceType as a property. In onSeedWrote and the save-result callback it reads PairViewModel's data as a property. Each of these assumes an accessor shape that the types no longer offer. From Kotlin, property syntax only works against Java-style getters or real Kotlin properties. A Kotlin property also cannot be called through an explicit getX(). So once these types changed shape, every one of these sites breaks.

I could add compatibility aliases on the shared types so the old syntax keeps working. I'd rather not, because that leaves two ways to reach the same value. The same change also touches PairPeripheralInfoPage, AutomationViewModel and GlobalNetworkStatusViewModel, and they should all use one form. So I'll fix the call sites directly. I'll use getNetworkStatusRepository().getNetworkCurrentStatus(), deviceType as a property on the BLE info, getCurrentConnectDeviceType() on UIBLEManager, and getData() on PairViewModel. I'll keep the nullable chain ?.selectedRegion and the ?.doSaveToServer assignment as they are.

Behaviour has to stay exactly the same. networkStatus is still a snapshot taken at construction, and the LiveData observer still keeps it current. The device type still goes through toString() into HitachiDeviceType.fromString, so an unrecognised type still maps as before. The Modbus hub comparison is unchanged, and a null pair data or null region still means nothing gets sent. I also need to check that getData() returns the same live instance the old property did. If it returned a copy, setting doSaveToServer = true before notifyDataChanged would be lost.

The build compiling is the main check. Beyond that, a test should confirm four things. Finding a device still resolves the right HitachiDeviceType. A Modbus hub connection still takes its own branch in onMacAddressGet. onSeedWrote still sends the selected region's fields, with "--" for missing ones. A successful save still sets doSaveToServer on the shared pair data and notifies observers. Other callers of these accessors elsewhere in the project probably need the same update and still need a look.